The field `pendingAction` and the method `advanceCounter` have names that hide their purpose. In fact they only gate the one-shot level-complete and game-complete sounds. Likewise `checkHit` does not test hits; it copies frame parts into rect boxes. These names should describe what the code does, so readers don't misread the sound and layout logic.

Right now `pendingAction` on the canvas is a small step counter. `advanceCounter` moves it 0, 1, 2 and then stops, and it plays `levelDoneSound` only on the step from 1 to 2. `drawAllLevelsDone` increments it and plays `gameDoneSound` when it reaches 1. Every place that sets it back to 0 is re-arming an end sound. That covers game over, the final level, the resize and interrupt paths, resume, and turret level setup. I'm renaming the field to `endSoundStep` and the method to `cueLevelDoneSound`. That is better than only adding comments, because the call sites in this helper are where the meaning gets lost.

This is a pure rename, so every reference has to move together: the three sites here, the canvas itself, the turret level, and the page controller. Behaviour must stay identical, including the 0/1/2 cap and the reset points. Alongside it, `Element.checkHit` and `Frame.checkHit` become `copyParts`, and the one caller in the resize code changes with them. A build check and a quick check that the level-done sound still plays once per level are enough.